The temporal-rules job tests and the DL-rules job tests each carry their own private copies of the same proof-inspection helpers: collecting the open goals of the current proof, checking whether the proof is finished, and listing the (heuristic, rule) steps. The temporal test also has its own routine that creates a project, installs a basic specification, works on the unit and loads its theorems. These copies drift and make new rule tests tedious to write. The setup and inspection should live in one shared place, so every engine-driven test reads proof state the same way.

Right now the temporal rules test builds its fixture in a private openUnit. It makes a project with the prefix "tlr" and writes the spec into specs/tl/specification.utf8. It creates the specification "tl" as a basic specification, installs the unit, works on it, writes sequents.utf8 and loads the new theorems, returning the project name. The test also has private openGoals, finished and steps. All three read from devinfo.get: the ctree premises filtered through is_good_goal, current_proofp combined with proof_finishedp, and the history's heuristic and rule names. The DL rules test has the same openGoals filter as its own copy. That is the duplication I want to remove.

The place for this is EngineDriver. It already exposes devinfo and the command plumbing these tests use: send, newProject, writeFile. I'll add openGoals, proofFinished and proofSteps there. I'm renaming finished and steps because a bare "steps" or "finished" imported from a driver object would be too vague and could collide with local names. I'll also add openUnitWithTheorems(prefix, name, spec, sequents), which does exactly what openUnit does but takes the spec name as a parameter, and I'll add a small natSpec constant for units built on nat. I considered a shared trait or base class for the job tests. I'm choosing not to, because the tests already pull helpers from EngineDriver and a plain object keeps that one pattern.

In the temporal test, openUnit becomes a one-line delegation to openUnitWithTheorems("tlr", "tl", spec, sequents). That keeps the call sites unchanged. The private openGoals, finished and steps go away. Every use of finished becomes proofFinished and every use of steps becomes proofSteps. That covers the ifl/bfs heuristic-set checks, the per-lemma loop that compares List((heuristic, applied)) with the steps, the stp test, and the rg weakening test. The goals helper stays local, because its pretty-printing with whitespace collapsed is specific to this test, and it now calls the shared openGoals. The state helper stays too. In the DL test only openGoals goes away, and its goals helper picks up the shared one.

Behaviour has to stay identical, so I'm checking the edge cases. The shared helpers still call devinfo.get, so using them outside a project throws just as before. The shared openGoals filters the zip of prems and seqinfo the same way, so goals closed as lemma goals are still left out. The shared proofFinished needs an open proof as well as finished goals, same as before. The names now come from kiv.proof and kiv.project by full path in EngineDriver. The test files may then hold imports of Seq, GoalinfoFct or Specname that nothing uses. I still need to check those, but leaving them is harmless.

Other job tests may have their own copies of these helpers or of the project setup. I'll look for them and move them over where it's simple. That isn't required for this step, though.

The existing tests are what pin this down. The temporal tests should pass unchanged with the shared helpers. The assertions on exact step lists, the finished checks with goals as the message, and the exact goal strings after rg weakening all show that the shared helpers return what the local ones did. If openUnitWithTheorems built paths differently, for example with a wrong name in specs/$name, the unit would fail to install and assertOk would catch it right away.